Across the audio player code, the shared playback state from GlobalState.audioState is held in local variables with inconsistent, misleading names such as pathCache, b, counter, obj, p and cache. This makes the track-index and position handling harder to read and review. These locals should get one clear, consistent name, and behaviour should stay exactly the same.

In the previous-track branch of AudioPlayClickListener, the SyncCounters from GlobalState.audioState is called pathCache. That suggests a cache of file paths, but the object actually holds the track index, the loop flag and positionMs. The branch steps the index back. If the index falls below 0, it wraps to list.size() - 1 when loop is on; otherwise it steps forward again and returns. Then it reads the path, sets positionMs to 0 and calls loadAudio. Other classes do the same thing under different names: b in AudioPlayFragment, counter, obj and p in MusicBindService, and cache in ListenerAdapter. So the same shared object reads as a different thing in each place.

I'll use audioState everywhere, since it matches the GlobalState field name. This is a pure rename of locals: no control flow changes, and I'm not changing the field itself. The one thing to check is that audioState doesn't shadow or clash with any other variable or field in these scopes. No new test is needed. The existing behaviour around the wrap at index 0 and the reset of positionMs should still hold.